Job 38 has no coverage, and the active-call screen's callbacks are crossed today. When the end-of-call path runs it only sets hold state, while setting hold state closes the screen. The route to the participants list opens the audio-route picker. Starting a recording pops the "being recorded" notice without showing any recording indicator. Placing a second call from Add call and merging it must give one conference with both parties and no recording dialog. Tapping Record must first say the call will be recorded; OK shows the recording indicator until Stop. Tests should hold this in place.

The test class already covers a neighbouring job. Its last test places a call, parks it, places another and ends it, then walks every shown dialog, collects its texts through Host.texts on the decor view, and asserts that none contains the call_recording string. That loop is inline, and the job 38 tests need the same dialog texts twice over. So I pull it into a small dialogTexts() helper that gathers all texts from ShadowDialog.getShownDialogs(), plus a text(resId) helper that resolves a string from the application. I rewrite the existing assertion in terms of them, with the same meaning.

The cause of the job 38 failures lies in how ActiveCallPresenter and ActiveCallFragment pair methods to behaviours, not in the test. The presenter's end-call lambda calls showHoldState, and the fragment's showHoldState finishes the screen. Any hold on the way to Add call therefore probably tears down the screen. showCallerName raises the switch-to-carrier prompt. showParticipants opens the audio-route dialog, and the route listener calls updateParticipantSet. showRecordingStarted shows the "now being recorded" message instead of the icon. showHoldProgress turns on the network-unstable text. Renaming one method would leave the others crossed. Instead I give each behaviour its own view method: showSwitchToCarrierPrompt, showAudioRoutes, showRecordingNotice, showReconnectingState, showAcrNoPermission, showAcrActionFailed and the rest. Each existing name then does what it says. showCallEnded becomes the one place that closes the flip and transfer-selector screens and finishes.

The first new test is the merge. I sign in with VoIP, place a call to 6505550100, tap add_call_button and addCallFab, dial 6505550122 and tap merge_button, then idle the main looper for two seconds. ShadowConferenceCalls.parties() should list both numbers in order. After end_call_fab, the engine's action log should read CALL to the first number, HOLD, CALL to the second, CALL to conf-session-1, two ABANDONs and END. That pins down that the first call is held, not ended, when adding. It also pins down that both legs are dropped once the conference takes over. Last, neither call_recording nor pause_recording may appear in any dialog. I use Collections.disjoint with assertTrue for that. I still need to check that those imports exist in the class, and that ShadowConferenceCalls is available in the stubs package.

The second test is the recording flow. It first grants RcServiceFeaturePermission.ON_DEMAND_CALL_RECORDING through ShadowRcPermissionUtil. Then it places the call, opens call_actions_button and taps Record. At that point the dialog texts must contain call_recording, meaning the notice comes before anything starts. I take the recording_icon view from host.top() before clicking OK. I do that because the top may change while the dialog is up, and I want the very view the fragment toggles.

After OK the icon must be VISIBLE. Tapping recording_icon and then Stop must make it GONE. On hang-up the log must be CALL, START_RECORD, STOP_RECORD, END. That alone does not prove that OK, not the first tap on Record, starts the recording. Nor does it alone prove that Stop really stops it and is not just hiding the icon.

Edge cases I keep in mind: showCallerName now writes to hudDescription only when that view exists, since only a picked-up call has it. The park test must still pass with showParkProgress now showing a progress dialog rather than closing screens. Its assertion about no recording dialog should hold unchanged.